Resources and callbacks in the app are referenced through a set of alias objects and typealiases in the `unnamed` package. Examples are `AnimRes`, `StyleRes`, `AppColors`, `LayoutRes`, `FontRes`, `Action` and `OneArgFunction`. They do not point at the real generated resource class, and they hide plain Kotlin function types behind extra names. This makes the code harder to read and harder to navigate from the IDE. The base activity, fragments and adapters should refer to animations, styles, layouts, colours and fonts directly through the app's own `R` class. Callbacks should be ordinary Kotlin function types. Behaviour must stay the same.

Right now `BaseActivity` imports `Action`, `AnimRes` and `StyleRes` from the `unnamed` package. The fragment transition for `AnimationType.TO_RIGHT` uses `AnimRes.enter_from_right`, `exit_to_left`, `enter_from_left` and `exit_to_right`. This happens in two places: the add-fragment path and the replace-fragment path. The non-cancellable alert dialog is built with `StyleRes.AlertDialogTheme`. Both `showAlert` and `showAlertByResId` take their callback as `Action`, which is a typealias for `() -> Unit` declared beside `BaseView`.

These aliases add a layer of naming without adding any meaning. I want the real resource ids to come from `ua.brilelia.R`, so I'll import that and use `R.anim.*` and `R.style.AlertDialogTheme`. I'll write the callback type out as `() -> Unit`. I could keep the `Action` typealias and only swap the resource references. That would leave the interface and its implementers on different vocabularies, though, and the goal is to drop the extra names altogether. So I'm removing the alias from the `BaseView` file too.

Because `showAlert` is an override of `BaseView.showAlert`, the two signatures must change together. A typealias is structurally the same type, so the override still matches. Callers that pass lambdas, and `BaseView.showMessage` with its `{}`, should compile unchanged. The same cleanup reaches `UserFragment`, which uses layout, font, style and colour resources, and `ChemicalAreaAdapter`, whose listener goes from `OneArgFunction<Int>` to `(Int) -> Unit`. Other users of these aliases probably exist and still need a look before the alias objects can be deleted. I'm leaving `AnimationType`, `AppStringIds` and `ViewIds` in place for now.

Nothing should behave differently. The animation order in `setCustomAnimations` stays as it is: the forward pair first, then the pop pair. The dialog still can't be cancelled, and OK still runs the action before dismissing. The main check is a successful compile. Beyond that, it is worth confirming at runtime that the TO_RIGHT transition still slides in the correct direction both forward and back. It is also worth confirming that the alert still uses `AlertDialogTheme` and runs its action exactly once when OK is tapped.